The font-drawing code is hard to read because it relies on bare numbers and needless conversions. In the multi-line text drawing, alignment is checked against the literals 0 and 1, and a comment has to explain that these mean left and right. Font loading wraps the file name in an empty-string concatenation, and glyph scaling re-casts a width that is already an integer. The same kind of cleanup is happening in the screen, notice and touch handling across the project. I want the font code to say what it means, while text loading, scaling and alignment behave exactly as before.

In both font-loading paths, `MemoryGameState.loadImageFromAsset` gets `"" + imagesfontfile`. If `imagesfontfile` is already a String, the concatenation does nothing useful. I need to check its declared type. The one case where it matters is null: today that passes the text "null", and afterwards it would pass null itself. I expect the font file name is always set before loading, but I'll confirm that at the call sites. In the scaling loop, `charWidth[i]` is set from an `(int)` cast of the scaled width on the line just before, so wrapping it in `(int)` again when calling `Bitmap.createScaledBitmap` adds nothing. The glyph's width and height stay the same.

In the two drawing routines that handle `'\n'`, the new line's start x depends on `align`. Value 0 resets to `_x`. Value 1 subtracts the width of the rest of the string from `substringWidth`. Anything else subtracts half that width, which is centring. The comment says 0 and 1 are `ALIGN_LEFT` and `ALIGN_RIGHT`, so I'll compare against those names and drop the comment's mapping. I'll keep the sentence saying that each later line is realigned from its own width. The class probably already defines these constants with the values 0 and 1. If not, I'll add them with exactly those values, because callers may still pass the raw numbers. I won't turn this into a switch or an enum. That would change the signature that callers use, and the goal here is readability with identical behaviour. The centring branch and its `>> 1` stay as they are.

This matches the wider sweep. Screen ids move to `SCR`, notice types to `Notice` constants, and action codes to `MotionEvent` constants. A test should draw multi-line strings with left, right and centre alignment and check that each line's start x is unchanged. It should also load a font at a non-unit scale and check that the glyph widths and line height equal the truncated scaled values.